The effect grid in the effects fragment uses an adapter called EffectAdapter2. That name says nothing about what the adapter does and reads like a leftover duplicate. I want it renamed to a descriptive name so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

EffectFragment builds its adapter lazily from effectList and binds it to a grid of EffectBean items. The adapter class is EffectAdapter2, and the trailing "2" is unclear. It does not say that this adapter shows effect resources, and it hints at an older sibling that readers then have to go looking for. I am giving the class a descriptive name, EffectResourceAdapter, instead of adding a comment or a typealias. A typealias would keep the confusing name alive and give the type two names.

This is a pure rename. The constructor still takes the list, onItemClick still defaults to a no-op, and the nested EffectViewHolder only changes its qualifying outer type. Besides the class declaration, I need to update the import, the property type and the constructor call in EffectFragment. I also need to search the project for any other place that references EffectAdapter2, including layouts or reflection-based lookups. No new test is needed. A build, plus a check that tapping an effect still reaches the handler after it is assigned, is enough.